When a sound from a section that shows the notification player is playing and the user then opens a sound from a section that has the notification player disabled, the earlier notification stays on screen. Playing from such a section should leave no notification showing.

Today playCurrent sets sActiveSectionId, activates the session, starts the service and loads the new sound. It does nothing about a notification that an earlier section's sound put up. The disable setting for a section probably only keeps a notification from being started. It does not take down one that is already there. So switching sections carries the old notification over.

The simplest fix is in playCurrent. When Settings.getGbsettingsSectionsDisablenotificationplayer(mSectionId) is true, I call mNotificationManager.stopNotification() before the new sound starts. That way every path that starts a sound respects the setting. I won't special-case the screen that opens it.

The test opens "Soil and seasons" and then "Morning session", with a short run after each. "Morning session" is probably in section "51". Before opening them, the test sets disablenotificationplayer on that section's JSON through Settings.opt. It then asserts that shown() is null. The flag is removed in a finally block so that other tests still see the default settings.